In the privilege comparison grid, ordinary content cells sometimes show a text colour meant for other cells. This seems to happen after scrolling, when views are recycled. Each cell should always show the colour that matches its own role, wherever it sits and however often views are reused.

PrivilegeComparisonAdapter binds every cell's TextView through a view holder that is recycled. Bind already resets the typeface to the regular font first. The comment there explains why: a recycled holder may still carry the medium font from a header or last-column cell. Text colour gets no such reset. If the header or last-column branches further down set a colour, which they probably do, a holder reused for a plain content cell keeps that colour. That explains the stray colours after scrolling.

I will capture textView.textColors once when the holder is built and keep it as defaultTextColors. Each bind then restores it, next to the typeface reset, before any branch applies its own colour. I prefer this to hard-coding a colour resource because it keeps whatever the layout defines, including state lists. A test should bind a header or last-column position, rebind the same holder to an ordinary content position, and check that the colour matches the layout default.